The mountain Cameras tab says there is no network whenever a mountain has no cameras to show, even when the connection works. This misleads users and suggests a broken connection. The tab should instead give its own "no camera data" message, both for a mountain with no cameras and when offline. Switching from a mountain with cameras to one without should also show that message and drop the old camera rows.

The tests pin down current behaviour. When a mountain has no cameras, the Cameras tab shows the generic `cta_no_network` text. In the offline scenario it shows the same `noNetwork` string as Weather, Terrain, Lifts and Roads. So the camera view probably falls back to the shared no-network message whenever its list comes back empty, whatever the reason. For a mountain that simply has no cameras, that wording is wrong. I want the camera view to use the dedicated `mountain_cameras_no_data` string for an empty result. The other tabs keep their no-network wording offline, and the tests still expect that for them.

A case worth covering is a stale list. After "Summit Cam" and "Base Cam" have loaded, picking "Lantern Hill" must replace those rows with the no-data message, not leave the previous mountain's cameras in place. So the test for the camera-list screen gets a new step: pick "Lantern Hill", then expect exactly the no-data text. The tab-based tests change in two places: the mountain without cameras, and the offline run, where Cameras now shows the no-data text while the other tabs still show no-network. The camera fragment or adapter needs a look to be sure the empty state is reset on each mountain change.